The dialog-click callbacks in the linked-inspection details adapter name their two integer parameters `i` and `i1`. One is the button that was pressed and the other is the request code identifying which prompt was answered, but nothing in the names says which is which. Most handlers switch on `i1` and compare `i` to a button constant, while one handler switches on `i`. That makes the delete and edit confirmation flows easy to misread or break when editing. The parameters should have names that state their meaning, and behaviour must not change.

Several inner listener classes in this adapter implement an `onClick(DialogInterface, int, int)` callback for `HpAlertDialog`. There is also one anonymous `HPAlertDialogListener` set through `dialog.setListener`. The first int is compared against `DialogInterface.BUTTON_POSITIVE`, so it is the pressed button. The second is switched on with values such as 100, 200 and 400, so it is a request code that tells the listener which prompt it is answering. For example, 100 leads to a second confirmation posted with `handler.postDelayed`, 200 in the other listeners leads to `updateInspectionIsDeleted`, `updateFIInspectionIsDeleted` or `updateOCIsDeleted` depending on the class, and 400 in the first listener deletes.

The trouble is only in naming. `i` and `i1` carry no meaning, and the anonymous listener near the end switches on `i` with `case DialogInterface.BUTTON_POSITIVE`, while every other handler switches on `i1`. A reader moving between these handlers has to work out the roles each time. It is easy to swap them by mistake, and in a flow that deletes inspections that slip matters.

I will rename the first parameter to `which`, matching Android's usual name for the button argument, and the second to `request`. I will do this in every implementation in the file, including the anonymous one. Java does not require an override's parameter names to match the interface declaration, so I can do this without touching `HpAlertDialog`. Renaming the interface's own parameters might also be worth doing, but that is a separate change in another file. I will leave the switch structure, request codes and branch bodies exactly as they are. Pulling the magic numbers into named constants is tempting, but it would widen this into more than a readability fix.

The edge cases are all about scoping. Any use of `i` or `i1` inside these method bodies has to move to the new name. That includes the `Runnable` bodies passed to `postDelayed`, which can capture parameters. Otherwise compilation fails, or worse, the code silently binds to some other `i` in an enclosing scope, such as an adapter position or loop variable. I also need to check that no local or field named `which` or `request` already exists in those scopes. A local would clash, and a field would be shadowed in a way that could change meaning. The anonymous listener sits inside a larger method, so it needs the closest look for an outer variable with either name.

Nothing else has to change. The behaviour of each case stays the same, the shared `dialog` field reassignment in the first listener's request 200 branch is untouched, and the delete paths are unchanged. The only risk is that the rename misses a use or captures the wrong variable.

For verification, the compiler catches any missed reference. Beyond that, a test or manual pass should pin down behaviour that must stay identical. A positive answer to request 100 should still open the follow-up confirmation. A positive answer to request 200 in each of the other listeners should still call the matching delete update, and request 400 in the first listener should still delete. A negative answer should do nothing. The anonymous listener should still open the "Editing signed inspection" builder only on the positive button.